The verification screen builds its sizing modifiers through a helper class, `T0_2`, whose methods have one-letter names. The calls also carry `null` placeholders and trailing integers such as 3 or 2. Nobody can tell at a glance whether a call fills the width, wraps content, or sets a minimum size, which makes layout bugs hard to spot and changes risky. I want these call sites to read as ordinary, well-known sizing calls with their alignment and bounds stated plainly. The on-screen layout must stay exactly as it is today.

In this file every size-related modifier goes through `T0_2`. Examples are `T0_2.a(modifierCompanion, 64, 36)` and `T0_2.a(fillWidth, 64, 36)` for the resend button row and its text, `T0_2.v(modifierCompanion, null, 3)` before padding the label, `T0_2.u(T0_2.e(Modifier.Companion, 1.0F), null, 3)` for the digit row, and `T0_2.u(fullWidth, S0.c_2.l, 2)` for each digit cell. Reading them means guessing what each letter does and what the `null` and the trailing integer mean.

From how they are used, `e` takes a fraction of 1.0F, so it behaves like fill-max-width. `u` takes a vertical alignment, or `null`, so it behaves like wrap-content-height. `v` behaves like wrap-content-size, and `a` sets a default minimum size of 64 by 36. The trailing integer looks like a bit mask of which arguments fall back to defaults. A 3 means both the alignment and the unbounded flag take their defaults. A 2 means the alignment was passed and only the unbounded flag defaults. That reading is the key to replacing each call without changing behaviour, so I check it call by call.

I would rather call Compose's `SizeKt` directly: `fillMaxWidth`, `wrapContentHeight` and `wrapContentSize`. I write the defaults out instead of relying on a mask. That means `Alignment.Companion.getCenter()` for `wrapContentSize`, `getCenterVertically()` for `wrapContentHeight`, and `false` for `unbounded`. The dp-based calls here pass plain numbers like 64 and 36, so I route them through a small named helper, `DpSizeModifiers.defaultMinSize`, rather than converting to `Dp` at every call site. I could keep `T0_2` and add comments, but comments drift and the masks stay unreadable. I could also wrap `T0_2` behind new names, but that keeps the indirection and the guessing.

The digit cell is the case to watch. Its mask of 2 means the caller passed `S0.c_2.l` on purpose, so the new call must keep `S0.c_2.l` as the alignment and default only `unbounded` to `false`. Swapping in center-vertical there would be a silent regression. The rest of the cell stays as it is, including the `1.0F` weight and its "must be greater than zero" guard. Every `null` with a mask of 3 has to map to the Compose default for that specific function: center for size and center-vertical for height. Those defaults should be confirmed against the Compose version in use.

Beyond this file, the import of `T0_2` gives way to `DpSizeModifiers` and `SizeKt`. The same pattern appears in other screens. The summary components use `T0_2.c` for fill-max-size and `T0_2.g` for a fixed height. The asset list uses `T0_2.i` for a minimum height. The account screen uses `T0_2.o` for a square size. `DpSizeModifiers` needs `defaultMinSize(Modifier, float, float)` for this file, and those other screens probably need `height`, `heightIn` and `size` as well. Any remaining callers of `T0_2` still need a look before it can be retired.

A test should pin down layout, not source text. A layout or screenshot test of the verification screen should confirm that the resend text and row keep at least 64 by 36, that the digit row fills the parent width, and that each cell's content keeps the vertical alignment from `S0.c_2.l`. Comparing node bounds from before and after the change gives a simple equality check that the layout did not move.